The launcher's buttons look different depending on which screen draws them. The detail screen and save-state dialog get one kind of button, while the art picker and setup steps get another. The setup steps also drop their modifier and never show which option is focused. All three call sites should draw one themed button. The focused button should stand out in the theme's accent, or the error colour for Danger. The setup should show its focused option.

Right now ComposeUiUtils.ListTile passes the label, click, modifier, style and focus requester to SaveStateParts.listTile. It ignores the badge. listTile is a plain material3 button: outlined for Secondary, error colours for Danger. The art picker's Buttons.button and the setup's ListTile.render use ArtPickerParts.PickerButton instead. That one takes no modifier, and the setup passes nothing about the focused option at all. So the same call shape under three names gives two looks, and none of them uses the theme. I'll replace listTile with a single launcherButton that takes the modifier, style, focus requester and a nullable selected flag. Then I'll point all three entry points at it and drop PickerButton. A simple restyle of each separate helper would keep them drifting apart.

For ListTile, the badge slot is an Object. I pass it on as selected only when it is a Boolean, and null otherwise. Buttons.button passes Modifier.Companion in place of its own modifier argument, and a null selection. ListTile.render passes its modifier and selected. A test should check a few things. A null selection still highlights when the button itself holds focus. Danger stays distinguishable both focused and unfocused. The setup's modifier now actually applies.